The time dilation ability keeps its running world-time value in a field called `wTicks`. The trailing comment has to explain the name, and it sits among clearer names like `speed`, `delay` and `counter`. I want the field renamed to something self-explanatory so the charge logic reads plainly. This is part of a wider naming cleanup across the ability classes. Behaviour must stay exactly the same: same time steps, same timing.

In `TimeDilationAbility`, the charge start event snapshots the world's current time into `wTicks`. On each charge tick where `counter % delay == 0`, it adds `speed` to that value and pushes it back to the `ServerWorld` as the new time. The logic is fine, but `wTicks` is a cryptic abbreviation. Its comment has to explain it: the world time in ticks, taken when charging starts and advanced from there. I'll rename it to `worldTime`, which says what it holds. I'll keep the comment, since it still explains the snapshot-then-advance life cycle.

I'm choosing a pure rename over anything broader. I won't restructure the counter handling or add helper methods, so the change stays easy to review and can't alter behaviour. The sibling cleanups follow the same pattern: `t` becomes `tickCount`, and an oddly named `array` parameter becomes `ability`. The field is private, so only the uses in this class need updating. Those are the assignment in the charge start handler, and the increment plus the world-time call in the tick handler. The project is probably compiled as a whole, so a missed reference would fail the build rather than slip through. No serialization or save data appears to key off the field name, but that is worth a quick check. There is nothing new to test. Existing behaviour is what matters: world time should still advance by `speed` once every `delay` ticks while charging.